Many comments and Javadoc blocks in MailService refer to methods and types by single-letter names such as l(), b(), c(), f(), g(), n(), a(true), i.a(message), z.a(), "List<o>" and "@throws s". None of these names appear in the code the comments describe, which calls getBody(), isOpen(), exists(), getName(), getSize() and throws MessagingException. A reader cannot tell which call a comment means without guessing. The comments should name the real methods and types so they can be read and checked against the code. Behaviour must not change.

The comments in MailService describe real behaviour: ordering guarantees, size thresholds, null checks, which exceptions are caught. Their wording is right, but they point at calls by names that exist nowhere in this class. For example, the folder listing code says "Only s is caught". The surrounding try block catches MessagingException. The download loop comment says it branches on "message.l()", and the loop actually tests message.getBody() == null. It is unclear where these short names came from. What matters is that a maintainer has to do the mapping in their head every time, and a wrong mapping would make a correct comment look false.

I'll map each short name against the call sitting right next to the comment rather than guessing. Most are direct. c() sits beside folderSent.exists() and mailFolder.exists(). f() sits beside getName(). b() sits beside isOpen() in closeFolder and beside getUid() or moveMessages() elsewhere, so the same letter means different things in different places. n() is beside message.getSize(), and a(1) is beside remoteFolder.open(Folder.OPEN_MODE_RO). The holder's z.a() maps to TransportProvider.getInstance(), which is right there in the INSTANCE initialiser. "List<o>" becomes List<Folder>, because folders receives Folder objects.

A few need more care because the call isn't on the next line. The a(0) in downloadMessageAttachment should become open(OPEN_MODE_RW), but I want to confirm the mode in that method's body first. The same goes for i.a(message), which I read as MessageExtractor.collectTextParts(message), and the "l factory", which I read as DefaultBodyFactory. I'll check those against downloadPartial and the loop. g() in the downloadMessage and downloadSaneBody Javadoc should be supportsFetchingFlags(), which I still need to check against the FLAGS condition in those methods. In the createPop3Folder Javadoc, a(true) refers to getPersonalNamespaces(true), which is the call in the folder listing.

I considered deleting the comments that only restate the code, but most of them add something the code doesn't say. Examples are the no-duplicate guarantee for "Sent", the worked example with a limit of 1000 and sizes 1500 and 1000, and the note that closeFolder is safe to call twice. So I'll keep every sentence and only swap the identifiers. I also won't reword the surrounding prose or touch the Chinese inline comments, so the change stays purely about naming.

The same short names leak into other classes that use these APIs. MailApiFactory's sort comments say b() where they mean getUid(). DownloadAttachmentActivity uses b() for isOpen(), and BaseBoxPresenter uses b() for getUid(). MailMessageParser has "@throws s", a()/b() for getText()/getHtml(), and r.c_2 for Viewable.Html. Account's checkOutgoing Javadoc uses a()/b() for open()/close(). I'll fix those in the same pass so the naming is consistent across the project. Afterwards I'll search for other lone-letter references in comments that I may have missed.

No code changes, so no existing behaviour test should move. What's worth pinning down is that the edit stays inside comments. The build should still compile, and the only changes anywhere should be in comment text. A useful review check is to go through each renamed reference and confirm the named method is actually called at that spot. That matters most where one letter maps to different methods in different places, like b() as isOpen() versus getUid(), and a() as close(), open() or getText().